When a text sticker is edited in the photo collage screen, the update code declares a local named `text` inside the matching branch, hiding the outer `text` the loop compares against. This is confusing to read and draws a shadowing warning. The update should read plainly while behaving exactly as it does now.

In the loop over `listText`, each entry is matched by `currentTextColor == colors` and `textView.text == text`. Inside the matching branch I then write `val text = event.textView` and pass its typeface, text, shadow color, half its text size, color and paint flags to `mPhotoEditor.editText` along with `viewRoot` and `event.gravity`. The inner `text` is scoped to the `if` body, so the next iteration's comparison still uses the outer `text`, and behavior is probably correct today. But a reader has to work out which `text` is meant, and the compiler warns about the shadowing. Renaming the local to `newView` removes the ambiguity without changing any values passed.

I rename rather than drop the local and inline `event.textView` everywhere, because the name keeps the long `editText` call readable. The same shadowing pattern exists in `PhotoEditorActivity`, so I make the identical rename there. A test should confirm that editing a text sticker still updates its content, style and gravity in both screens.